In the bargain order list fragment, two names mislead anyone who reads the code. The field that holds the order type read from the ARG_ORDER_TYPE argument is named as if it were a view type. The order passed to the action click listener carries a clumsy, unclear name. A reader can easily take the field for a RecyclerView view type, and the click handler is hard to scan. I want names that say what each value is, with no change at all in behaviour, so the fragment is easier to maintain and review.

Today the fragment keeps an Int field called viewType. It defaults to 0 and is set in onCreate from arguments via getInt(ARG_ORDER_TYPE). After that its only use is as the third argument to viewModel.requestPageData, in both the refresh listener and the load-more listener. Nothing about it relates to a view. It is the order type the list is filtered by. In a fragment that also owns a RecyclerView adapter, the name viewType reads like an adapter item view type. A later maintainer could reasonably confuse the two or try to reuse it that way.

The action click lambda has a similar problem. Its second parameter is named itemOrdOrder. It is the order row the user acted on, and every branch reads fields off it: link_urls, product_name, number, order_id, amount, endPayTime, shop_id and so on. The name is unclear, and repeating it dozens of times makes the long when block harder to read. Calling it order matches what it is.

I am choosing a plain rename over alternatives the code might suggest. I could introduce a typed enum for the order type, or extract the click handling into a separate method. The enum would change shape and possibly behaviour at the call into requestPageData. That goes beyond the goal of clarifying names. The field stays private and keeps its Int type and default, so renaming it to orderType touches only this class. The lambda parameter is local to the listener, so renaming it affects nothing outside.

Edge cases are about not changing semantics. The doc comment noting the value stays 0 when no arguments are given still holds, because getInt still falls back to 0. The show_code branch must still compare order_status against the exact string "8". The link-based actions must still do nothing when the matching URL in link_urls is null, because the ?.let chains are kept. The cancel, delete and confirm actions must still pass order_id into orderOperator. One thing to watch is shadowing: I need to check that no property or import named order in scope would collide with the new parameter name inside the lambda. From what the class uses, probably nothing does.

Nothing else should need to change. The field is private, and the argument key ARG_ORDER_TYPE is unchanged, so whatever creates the fragment keeps passing the same bundle. The adapter's listener signature is positional, so its own parameter names do not matter here. I should still search the file for any remaining reference to viewType or itemOrdOrder, including in comments, so the compile is clean and nothing stale lingers.

A test for this is mostly a guard against accidental behaviour change. Creating the fragment with ARG_ORDER_TYPE set, then triggering refresh and load-more, should call requestPageData with that same order type and pages 1 and 2. Creating it without arguments should pass 0. Firing a few actions with a sample order should produce the same intents and operator calls as before. Examples are pay with its order_id and amount, and show_code with order_status "8" versus something else.